The HUD overlay test splits the captured output on "screen: " several separate times, and it reads the final screen through a different helper than the earlier screens. That makes the assertions harder to read. It also means the last check does not clearly point at the screen it means, which is the fourth "show" in the script, the one after the /tp. Rework the test so every screen is pulled from a single split and checked by position, without changing what the test asserts.

Right now the test splits the output on "screen: " to get the walking screen at index 1, splits it again for index 2, and again for index 3. The final heading check then uses Game.lastShow(out) instead. The script has exactly four "show" commands: the walking screen, the full overlay screen, the block target screen, and the screen after "/tp 10 70 -5 -0.3". So the last screen is index 4 of the same split. Splitting once into a shows array and indexing 1 through 4 removes the repeated work. It also keeps all four screens addressed the same way, so a reader can line each assertion up with its show command.

I'm choosing shows[4] over Game.lastShow because lastShow may trim or end at a different place than the split does. I'd still have to check that. With one source for every screen, the "South  0°" assertion reads exactly the same kind of chunk as the others. One edge case: if the script ever gains another show command, index 4 will no longer be the last screen. The test would then keep checking the fourth screen instead of silently moving to the new screen, which is what I want. Nothing else needs to change, and every asserted string stays the same, including the comment about the heading rounding to 0° rather than 360°.